When a watch-face image is downloaded in the settings screen, its file name comes straight from the dial list. A name pointing outside the dial image folder is still written there. Such names should be refused and logged, and nothing should be saved.

In the download task's result handling, FragmentSetting builds the image folder with SysUtil.createSDCardDir under "/JYouPro/dailimgs". It then appends "/" and filename and passes that path to ImageUtil.saveBitmap. The name comes from the dial list, so anything like "../" segments or separators in it can make the final path land outside the folder. DupMainActivity already has an isInsideDir(baseDir, name) check that rejects a null name. Rather than write a second, slightly different check here, I plan to make that helper public and reuse it, so both places judge paths the same way.

I'll keep the folder in a local variable, check the name against it first, and on failure call saveLog with the bad name and return before saving. The image view has already been given the downloaded bitmap by then, so only the save and the reload from file are skipped. Tests should cover traversal and null names being rejected while a plain name still saves.